Several filters import the render-target class from a number of different packages that no longer agree with each other. DiscoMultiStarFilter also calls a sizing method the class does not offer. The filters should compile against one shared render-target class and use its single bind-with-size entry point.

DiscoMultiStarFilter imports RenderTarget from com.prilaren.indieb.render.buffer. It calls setSize on frameBuffers[0] before the threshold pass at starSourceSize and on frameBuffers[1] before the final render at width by height. Other filters import the class from opengl.util, gl.buffer or graphics.frame, and DiscoStarFilter uses init, destroy and getTexture. I am consolidating on one class in com.prilaren.indieb.gl.util. There, bind(width, height) allocates the texture and framebuffer on first use or when the size changes, and then binds it. It remembers the previous framebuffer binding so that unbind can restore it.

In this file, changing the import and replacing each setSize with bind should be enough. The glViewport calls stay in place around them. Each bind probably still needs a matching unbind later in the method, and any destroy call on these buffers should become release; I still need to check both. The other filters need the same change to their imports, and DiscoStarFilter to its method names. A useful test is the case where the size changes between frames: the target should be reallocated, its texture id should be valid, and the outer framebuffer should be bound again after unbind.